The callback and listener overrides in the add-comment screen for the quality report use meaningless parameter names. The text watcher takes i, i1 and i2, and the network success callbacks take o. This makes the counter logic and the response handling harder to read and review. The same naming cleanup is happening across other screens. Behaviour must stay exactly the same, including the remaining-character counter and the loading and saving of the opinion.

In this activity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names do not say which value is the start offset and which are the counts. Android's interface means different things by them: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Two NormalCallBack overrides, one for loading the SuZhiBaoGaoPingYuModel and one for posting the opinion, take a parameter named o and only pass it to handleResponse. I will rename these to start/count/after, start/before/count and response. This matches the names other screens are moving to, such as response in the Kotlin callbacks.

This is purely a rename. Kotlin override parameter names do not affect dispatch. At most they cause a warning when they differ from the supertype's names, so matching the platform names is the better choice. The bodies stay the same. The counter still counts down from 140 by the current length. handleResponse still receives the same object. The request parameters (term_id, student_id, semester_id, and opinion or student_opinion depending on role) are unchanged. The onTextChanged body should not refer to the old names. I need to check that it only uses charSequence. No new test is needed beyond building, and the counter should still update when updateEditText calls setText.